The repository chains its API Singles through operators with unclear one-letter names, `l` and `u`. This makes the caching of corporates and the terms-acceptance flag hard to follow and check. The chains should use the standard RxJava operator names so the intent reads plainly, with no change in behaviour.

In the repository, `getCorporateSummary()` is chained with `l`, and that lambda records `cardsTotalCount` and `corporates`. The result then goes through `u`, which maps to the cached `corporates`. `acceptTerms` chains `l(this::markTermsSigned)`. From how they are used, `l` is probably the success side-effect hook and `u` the element map. I want the calls to read as `doOnSuccess` and `map` so that the caching order is obvious. The same `l` pattern appears in the other repositories that change alongside this one.

Behaviour has to stay exactly the same. The side effect still runs only on success, before the map reads `corporates`. The early `Single.just(corporates)` path when `hasCorporates()` is true is untouched. The comment on `acceptTerms` says the cached user is flagged only when the call succeeds with true. With `doOnSuccess`, `markTermsSigned` runs on every successful emission, so the true check probably lives inside `markTermsSigned`. I still need to look at that.

A test should confirm three things. A successful summary fills the cache and returns it. An error leaves the cache empty. `acceptTerms` marks the user only for a true result.